When a material approval is submitted and the update request fails (for example, the server cannot be reached), the approval screen's progress dialog stays open. The user is stuck behind a spinner with no way to carry on. After a failed update, the dialog should close so the user can retry or leave.

The approval flow goes like this: open the approved-materials list, tap a row to launch MaterialApprovalActivity, tick chkApprove, type a remark, then press submit_btn. Submitting shows progressDialog. The dialog probably only closes on the success path of the update call, so a network failure leaves it showing. Other screens have the same fault: journey plan, log request, sales lead, visit history search and the sign-in steps. Those get their own fixes and tests, and this file covers the material approval. The fix belongs in the activity's failure handling. The dialog should be dismissed on every outcome of the request, not only on success, and duplicating the dismiss into each error branch risks missing one.

The test drives the real UI. It lays out the RecyclerView so findViewHolderForAdapterPosition(0) returns a row, clicks the row, fills the form, then stops the stub server before pressing submit. It asserts through TestSupport.waitFor that approval.progressDialog eventually stops showing. That means progressDialog has to be reachable from the test, which may need a visibility check in the activity.